The pay status screen, like other screens in the app, looks up its layout and views through an intermediate resource-holder class (MobileLibResources) instead of the generated R class of the app package. This indirection is inconsistent across modules and has to be kept in sync by hand. The screen should reference its layout and view ids directly through the app's own R, matching the rest of the codebase after the cleanup.

Right now PayStatusActivity returns MobileLibResources.LayoutResources.activity_pay_status from setView() and finds its five views (tx_pay_statues, tx_service_name, tx_book_number, pay_status_title, pay_advertisement) through MobileLibResources.IdResources. The same pattern appears elsewhere: QRCodePayActivity uses MobileLibResources, and NewContentActivity2 and BookcaseFragment use AppResources. I am replacing all of these lookups with com.caldario.epaper.R, so every screen uses one source for resource ids instead of hand-kept mirror tables. I could try to keep MobileLibResources and just fix any missing entries, but that keeps the duplication that causes the drift.

The resource names stay the same, so the casts and the rest of the activity stay as they are. This only works if every referenced layout and id actually exists in the R of the epaper package. Because these are pay-module classes, I still need to confirm how their resources are merged into that package. The other converted files have to change the same way, and once nothing imports the holder classes I should check whether MobileLibResources and AppResources can be removed. Compiling catches any missing name. A smoke test should open the pay status screen and check that the title bar, status text, commodity name and number, and the advertisement container all inflate and are non-null.